The appraisal collection sync can record a successful sync date even when some pages were never stored. If the task is stopped or goes offline partway through, those pages are fetched but dropped. If it then recovers before the last page, the sync timestamps are still written. Later incremental syncs then skip data that was never saved locally. The sync date should only be recorded when every page was actually stored.

Right now the paging loop in SyncAppraisalCollectionTask fetches each page. When the task is shut down or there is no network, it skips storing that page, but it keeps advancing offset and page. The only guard on writing "appraisals.sync_date" and "appraisals.sync_date_server" is whether the current page is the last one and is itself processed. So a run that drops page two but processes the final page still writes both prefs. The next sync probably starts from that server date and never recovers the dropped records. The comment above the check describes this: only a skipped last page prevents the date write.

The simplest fix is a local flag for the whole run. It is set in the branch where a page is skipped. The prefs write then requires both the last page and no earlier skip. Breaking out of the loop on the first skip would also work, but I'd rather not change the paging flow or progress reporting. Note that serverTime is only set inside the processed branch. The flag makes sure we never reach the prefs write without a full run. A test should simulate going offline on a middle page and then back online. It should assert that neither sync pref changes, and that an uninterrupted run still writes both.